Two Compose screen files, a crypto payment dialog and a neighbouring screen, still import things they no longer use: the `height` modifier, `Button`/`ButtonDefaults` and, in the dialog, the `Ink` color alias. This leaves compiler and lint warnings. The files should compile cleanly with only the imports they need.

The dialog file works with `CryptoInvoice` and `CryptoPaymentOptions` and builds its UI with `AlertDialog`, `TextButton` and `OutlinedTextField`. It also still imports `height`, `Button`, `ButtonDefaults` and the theme alias `Ink as ink`. These imports are probably left over from an earlier layout that used a filled button and a fixed-height spacer, and nothing in the file seems to reference them now. The sibling screen, built around `Scaffold` and `SnackbarHost`, carries the same stale `height`, `Button` and `ButtonDefaults` imports. I plan to remove exactly these and leave the `LmaoOrange`, `Muted` and `SurfaceDark` aliases, which are still in use.

Before deleting each import I want to search its file for `ink`, `.height(`, `Button(` and `ButtonDefaults`. `TextButton` has its own import, so `Button(` alone won't tell me anything. The check that matters is a clean compile with no unresolved references. Behaviour should stay the same, so no new tests are needed.